The PlayerCharacter and RewardCharacter constructors name their four Sprite parameters arrowSprite, attackSprite, walkUpSprite and walkDownSprite. Those names do not describe what the sprites are used for, which misleads anyone constructing a party member. The parameters should carry accurate names that match their real roles.

PlayerCharacter takes four Sprite arguments and passes them straight to the PartyMemberCharacter constructor in the same order. Their names suggest an arrow, an attack animation and two walking directions. The real roles are probably a base sprite, an action sprite, a weapon overlay and a misc overlay. That is likely how the superclass already treats them, but I still need to confirm it. The wrong names make it easy to pass the wrong sprite at a call site.

I will rename the parameters to sprite, actionSprite, weaponOverlaySprite and miscOverlaySprite. RewardCharacter gets the same rename so both subclasses read alike. I am not reordering or retyping anything, so argument order is unchanged and no caller breaks. Only names change. The parameters of PartyMemberCharacter itself, and any javadoc or factory code that uses the old names, still need a look so everything stays consistent.

Nothing changes at runtime. Existing tests only need to keep passing. A test that checks each sprite reaches the matching superclass slot would pin down the order.